In the city-picker and phone-selection screens, several local variables and fields have vague or misleading names. Examples are `dw` for the popup's background drawable, `listener` for a runnable, `mContent` for a city, and "preview" where "previous" is meant. Rename them so the code says what it holds, without changing behaviour.

In SelectPhonePopupWindow's setup, the translucent ColorDrawable (0xB0000000) is stored in a local called `dw` and then passed straight to setBackgroundDrawable. The name says nothing, and the nearby comments already call it the translucent background drawable, so `background` is the obvious name. It is a single local used a few lines below, so the rename cannot affect anything outside the method. Focusable, the animation style and the outside-touch listener stay exactly as they are.

This is part of a wider naming cleanup. SelectCityActivity's `listener` field holds a HideViewRunnable and is exposed through getHideViewRunnable, so it becomes `hideViewRunnable`. In SelectCityAdapter, `mContent` becomes `city`, and `previewPinYin`/`previewPinyin` become "previous", because they hold the previous item's letter. Field renames need every reference inside the class updated, so I'll check them. No test change is needed beyond confirming the build compiles and the popup and index headers behave as before.